CodeGenerator still reaches its value resolver through the old `getContext().getEnvironment().getResolver()` path. Sibling scope classes have already moved to the current context/environment API. The template, profile and language accessors, along with the original-source lookup, should resolve through the same path. Code-generation output should be read as the root's inner text, so the generator works against the updated framework.

Today CodeGenerator builds its resolver from `getContext().getEnvironment().getResolver()` in four places: `loadTemplateHandle`, `loadProfileHandle`, `getLanguageName` and the `getOriginalSource` call inside template evaluation. The sibling classes are moving to `getContext2().getContext().getEnvironment()` and pass the environment itself wherever a resolver used to go. Those classes include SourceXmlPart, DataSource2, MapQueryNode and ScrollViewOffsetOperation. That suggests the environment now plays the `ValueResolver` role. I want CodeGenerator to match rather than keep a separate route. Keeping the old chain with a compatibility shim would leave two ways of resolving that could drift apart.

The generated-output read also changes. `out.getRoot().getString()` becomes `getInnerText()`. I expect the unescaping that follows should operate on the root's text content, not on some other string form of the node. That needs a check against a template whose output carries escaped quotes. The existing null check on `str` stays, and so does returning a wrapped null when the template does not parse. I still need to confirm that `getInnerText` exists on the root node type and can return null in the same cases. I should also check whether CodeGenerator overrides a selection method that the other classes renamed to `findChild`. A test should pin that Language, Template and ProfileType resolve through the environment. It should also check that generated text containing escaped quotes round-trips unchanged.